SessionManager reaches Koin through members with unclear single-letter names: `KoinPlatformTools.a.b()`, `KoinScopeComponent.a()`, `getKoin().d().b()` and `KoinComponent.a_3.a(this)`. Nobody can tell what these calls mean, and they don't match Koin's documented API, which other parts of the app are moving to. SessionManager should call the same Koin entry points by their real names, and keep its behaviour exactly as it is now. That means the same lazy injection of its three dependencies and the same scope lookup.

SessionManager holds three `Lazy` fields: `userRepository`, `loginService` and `growthbeatClient`. Each one is built with `LazyKt.lazy` and a lazy mode taken from `KoinPlatformTools.a.b()`. Each also gets a lambda from `injection`, and nothing is resolved until the first `getValue()`. Inside that lambda, a component that is a `KoinScopeComponent` uses its own scope via `a()`. Any other component falls back to `getKoin().d().b()`. `getKoin()` delegates to `KoinComponent.a_3.a(this)`. I read these as Koin's default lazy mode, the component scope, the scope registry's root scope, and the interface's default `getKoin`. The names just don't say so.

The fix is to name them: `KoinPlatformTools.INSTANCE.defaultLazyMode()`, `getScope()`, `getKoin().getScopeRegistry().getRootScope()` and `KoinComponent.DefaultImpls.getKoin(this)`. I could instead add local wrappers around the opaque calls, but that keeps the mystery and diverges from the rest of the project. PreferencesProvider, PreferencesLookup, the view-model owner factories and the module builders are getting the same renaming, and the module builders now use `ModuleKt.module`.

The shape must not change. Resolution stays deferred inside the lambda, a scope component still uses its own scope instead of the root scope, and the qualifier and parameters stay null. The resolve call on the scope is still `c(...)` here, while PreferencesLookup and the factories now use `get(...)`. That one still needs a look against Koin's `Scope` API. A test should confirm three things. Constructing SessionManager resolves nothing. The first access to each field returns the instance bound in the root scope. `getKoin()` returns the global Koin instance.